When a student leaves the classroom after the teacher has opened a video document, the video player keeps running. The room's web view is torn down, but the audio and video players that online documents create are left alive, so their playback threads outlive the activity. Over a session with several classes this leaks threads and media resources, and playback may carry on in the background. Leaving the room should release every player the document wrapper created, not only the web view.

Today OnlineDocWrapper.uninit removes the views of mWebView, destroys it, and then clears mContext and mWebView. Its own comment says the media executors keep their players, so mp3Player and mp4Player are never released. When an openDoc message with a video docType reaches the wrapper, a player is built and it starts its own playback thread. That thread stays alive after the activity is destroyed because nothing ever tells the player to stop.

The fix belongs in uninit, since that is already the teardown hook for the wrapper's resources. I will call uninit on each player that is non-null and then set the field to null, so a second call to uninit or a late callback does nothing. Each check has to stand alone, because a room may have opened only audio, only video, both, or neither. I still need to check that each player's own uninit actually releases the underlying ExoPlayer and does not just hide the view. I should also confirm that the activity calls the wrapper's uninit on destroy, which the test relies on.

The test should pin down the behavior the user sees. It starts a class and records the existing "ExoPlayer:Playback" threads. It then sends an openDoc with docType 7 that points at the served mp4 and waits until the video view is visible. Exactly one new playback thread should have appeared. After the activity is driven through pause, stop and destroy, the test joins that thread with a timeout and asserts it is no longer alive. Comparing against a snapshot taken beforehand keeps the check independent of players started by other code.